The team-reminder service still writes its local cache through the generic save, update, replace, delete and query calls on the workbench tab manager. The database managers now expose entity-specific operations instead, and the calendar, meeting-invite and memo services are being moved to them in the same pass. Until the reminder service follows, it is out of step with the managers and probably no longer builds. Its cache should keep behaving exactly as now: create, flag and status updates, delete, server overwrite, local load, and the id swap during sync.

Right now every reminder operation in TeamRemindServiceImpl except the local load makes the server call first. In a completion callback it then maps the VO to a TeamRemindEntity through TeamRemindMapper.INSTANCE.vo2Db and hands it to DbManager.getInstance().getWorkbenchTabManager(). Creation uses save, after filling in sendTime from the server time. Toggling personRemind on and off uses update, and so does setting status to 2 or 4. Deletion uses delete(remindId). Loading from the server and syncing use replace, and loading locally uses query(remindId), whose result is mapped back to a TeamRemindVo.

The sibling services show the cause. CalendarServiceImpl is moving from save, update and delete to saveCalendarEntity, updateCalendarEntity and deleteCalendarEntity. MemoServiceImpl is moving to saveMemoEntity, replaceMemoEntity, updateMemoEntity and deleteMemoEntity. MeetInviteRepositoryImpl is taking insertMeetingEntity, mergeMeetingSignMembers and deleteMeetingEntity. The managers seem to be dropping their generic, overloaded entry points for per-entity ones, and the reminder service has to switch with them.

The tab manager's new reminder methods are insert3, update3, deleteRemind, insertOrReplace2 and queryRemind. Why the numeric suffixes were chosen is unclear to me. Still, they are the names that take a TeamRemindEntity or a reminder id, so I call those and add no alias of my own. I also leave the mapping and the Rx plumbing alone, because nothing there needs to change.

The mapping is one to one, but two pairs need checking before I trust them. First, save becomes insert3. If save used to act as insert-or-update, a plain insert could fail on a reminder id that is already cached. I need to read insert3 and see how it handles a conflict. Second, replace becomes insertOrReplace2. The comment in the server-load path says an existing row for this id must be overwritten with the server copy. The sync path likewise relies on writing under whichever id is current, so insertOrReplace2 has to keep true replace semantics. I should also confirm that queryRemind returns an Observable of TeamRemindEntity, as query did, so the map into TeamRemindVo stays valid.

The sync path has an ordering rule I must keep. When the server hands back a different id, the old row is removed with deleteRemind(vo.getRemindId()) before setRemindId(aLong), and only then is the entity written. If the order were reversed, the delete would hit the new id and leave a stale row behind. I am only renaming calls inside that block, so the sequence stays as it is.

Tests should cover each path against the real tab manager. Create should leave exactly one row, with sendTime set. Calling create again, or creating over an existing id, should show whether insert3 tolerates a conflict. The two personRemind toggles should flip the stored flag, and the two status paths should store 2 and 4. Delete should remove the row for that id. Loading from the server over an existing row should overwrite it rather than fail or duplicate, and the local load should return what was written. Sync with a new server id should leave no row under the old id and one row under the new id, and sync with the same id should simply replace the row. Beyond that, a full build should confirm that no other caller still uses the old generic manager methods.